Nearly every method in GreetingHelper opens with a "// Type: ..." comment, such as "allocation, timestamp", "if-else-chain", "catch-reraise" or "simple-output". These tags repeat what the method body plainly shows and say nothing about intent or pitfalls. They clutter the class, drown out the few comments that do explain something, like the note about repeated clock readings or the unused args array, and drift out of date if a body changes. The sibling utility classes carry the same tags. Every method should be free of these labels, and behaviour should stay exactly as it is.

Right now each method in GreetingHelper starts with a one-line "// Type:" comment that classifies the body. The Date methods (timeNowDate, dateCapture, dateSampled, dateFresh, dateSnap, dateFetched, dateNowStamp, dateLogged) say "allocation, timestamp". The clock checks (checkClockOrder, verifyClockOrder, checkClockSpan) say "if-else-chain". throwWrapped and throwRuntime say "catch-reraise". The greet* methods say "simple-output". None of these labels tells a reader anything the next two or three lines don't already show.

The real problem is noise. The class does have useful comments: the Javadoc on timeNowDate, the note in checkClockOrder that each branch condition takes a fresh clock reading, and the Javadoc on greetFriend saying args is ignored. Those get lost among the tags. I'll delete only the "// Type:" lines and keep every explanatory comment and Javadoc. I won't replace the tags with something else or make them Javadoc. Turning them into annotations or a naming convention would keep the same redundancy in another form. I'm also not touching the odd duplication, such as several identical Date factories and identical clock checks. Cleaning that up is a separate refactor with its own call-site questions.

The edge case is making sure I remove only the tag lines. In checkClockOrder the tag sits right above the t1 assignment and the explanatory comment follows it, so that comment must stay. In throwWrapped and throwRuntime the tag sits above the try block, and the try/catch structure must remain untouched. TimeProbe, ClockUtils and DateProvider carry the same tags, so I'll strip them there in the same pass to keep the classes consistent. I'll probably also grep the rest of the project for "// Type:" in case other classes use it.

No behaviour changes, so there is nothing new to test. The existing build and any tests around these helpers should pass unchanged. A useful check would be a search confirming no "// Type:" lines remain in these classes, plus confirming the method bodies compile to the same thing.